Three session problems need fixing, and each needs a regression test so it stays fixed.

First, after a logout and a fresh login, the earlier session's clock thread and socket thread keep running alongside the new ones.

Second, a coded system message or deal rejection goes wrong in two cases. If its text contains a dollar sign (for example "US$ 1.2345"), the text is not shown as it is. If a code arrives without its text, the toast does not show that code's message with an empty placeholder.

Third, when the server refuses access rights with no status code, the user must still see the refusal alert, dismiss it and log in.

Today the coded-message handling builds each text with `replaceFirst("#s", buff.getValue("msg" + i))` in the application's toast path and with `replaceFirst("#s", pq.getValue("msg" + k))` in the decoder's rejection path. The second argument of `replaceFirst` is a regex replacement. A server text like "US$ 1.2345" has its dollar sign read as a group reference, so it fails instead of appearing literally. When `msgK` is missing, the replacement is null, which `replaceFirst` does not accept. The fix is to quote the argument with `Matcher.quoteReplacement` and to use an empty string when it is null. That keeps the existing "first #s only, joined with no separator" behaviour. I could instead hand-roll an `indexOf`/substring splice, but quoting keeps both call sites a one-line change that reads the same as before.

On logout, `init2` builds a new `DecodeThread` and `SocketClient` without touching the previous pair. Nothing stops the old socket thread, and probably nothing stops `MainActivity`'s `clockThread` when the logged-out screen goes away either. I plan to call `shutdown()` at the start of `init2` whenever a client already exists, so a duplicate login or re-login cleans up first. I still need to confirm that `MainActivity` ends its clock thread on destroy and that `shutdown()` actually makes `SocketClient` return from `run`.

In the access-right branch of the decoder, `pq.getValue("auth").equals("success")` assumes the entry is there. I want to reverse that comparison so a missing value simply counts as not success. The later `handler.sendMessage` can also run before a handler exists, so I plan to guard it with a null check. I still need to check how `toInt` falls back when the status code is absent, so that the refusal maps to `msg_317`.

For the tests, the refusal case opens the login screen and enqueues a `PropertyStore(1, 2)` with `auth=failure` and no code directly into the decoder. It expects an alert whose text is `msg_317`. After pressing OK, typing DEMO01/pass1 and logging in must start `MainActivity`. That pins down that the refusal doesn't leave the login flow stuck.

The logout test already checks the exit and the return to `LoginActivity`. I will read `clockThread` by reflection and take the current `SocketClient` before destroying the old main activity and logging in again. Then I join both with a 3000 ms bound and assert that neither is alive. The `isAlive` asserts carry the meaning; the join only gives the threads time to finish. The messages name which thread leaked.

The coded-toast test gets two more broadcasts. The first has a 700 entry whose text contains a dollar sign, plus a 701 code with no `msg2`. The expected toast is `msg_700` with "US$ 1.2345" put in literally, followed by `msg_701` with its placeholder emptied. The second is a version 5 reject addressed to DEMO01 with `msgcd1=701` and no text. It expects `msg_701` with the placeholder blank, covering the decoder copy of the same logic. Each waits on the latest toast's text, so an exception in either path shows up as a timeout rather than passing silently.